When the system recreates the document screen, for example after process death or a configuration change, it loses which document it was showing and where it was opened from. The titles and content then come up wrong or empty. After recreation the screen should come back as it was.

Today DocumentFragment keeps `from` and `documentFile` only as plain fields, which are probably set by whoever creates the fragment. When the framework re-instantiates the fragment from saved state, those fields are null. onCreate then goes straight into loadStringResource and the title logic, which depend on `from`, and the document to load depends on `documentFile`. So the restored fragment has nothing to show and no idea which title to use.

I'll write both values out in onSaveInstanceState and read them back at the very start of onCreate, before the title code runs. I'll keep the null check so a first creation keeps using whatever the creator set. Moving the values into setArguments would be cleaner, but that means changing every call site that creates the fragment. GalleryFragment gets the same save and restore for `from` and `imageNameArray`. A test should recreate the fragment, for example by rotating, and check that the title and the document load come back the same as before.